A player's chunk tracker centres its view sphere on the player every tick, but nothing asks the world for the sections inside that sphere. A player who joins a fresh world or walks into unloaded terrain therefore sees nothing load or generate around them unless something else happens to request it. The view sphere should drive loading. Missing sections near the player should be requested from the world's chunk store, closest first, and should tick while they are needed. The load work must stay bounded per tick, so a large view radius cannot stall the world.

Today the tracker's UpdateSystem reads the entity's TransformComponent position. It converts each coordinate to a section coordinate with ChunkUtil.chunkCoordinate, builds a ViewSphere from those and the squared view radius, and stores it in the volatile viewSphere field. It then prunes offered chunk grids whose refs are no longer valid. The sphere only describes what the player could see. No code on this path turns it into load requests, so sections stay unloaded unless something else asks for them.

The fix belongs in the same tick. After the new sphere is built, I walk the positions in it and ask the ChunkStore for each missing section with getChunkSectionReferenceAsync, which loads from storage or generates. The order matters: a player should see the ground under their feet before the edge of the radius. Building a fresh sorted offset list each tick would allocate, so I keep one SphereSpiralIterator per tracker. It is built from SphereOffsets for the view radius and configured once in the constructor, then re-initialised on the view centre every tick. The spiral gives nearest-first order without per-tick allocation.

To keep a tick bounded, I count only real requests and stop at 64 per tracker per tick. Positions that are already loaded cost only a lookup, and they do not use up the budget. Positions for which canContainSection is false are skipped, which covers coordinates the store cannot hold, probably outside its vertical range. The request flags are 4 | 16: the section ticks, and a load that no player needs any more is dropped. The second flag matters when a player moves fast and earlier requests go stale. I still need to check that these bits mean what the comments say in the ChunkStore's flag handling, and that re-requesting a section already in flight is harmless. On later ticks a pending section is still null and gets asked for again.

The store comes from store.getExternalData().getWorld().getChunkStore(), so the tracker must already be attached to an entity in a world. That holds inside UpdateSystem, since it only runs for entities in a store. The spiral belongs to one tracker, and each tracker is ticked on its world thread. Sharing it across trackers would not be safe, which is why each tracker has its own.

The heightmap and palette accessors probably also need fixing. Once generation runs for sections at real world coordinates, x and z can arrive as world coordinates rather than column-local ones. Masking with & 31 keeps the index inside the 32×32 column, where the current z << 5 | x would overflow for negative or large values. The test position sits at negative z, so this comes up right away.

The test should spawn an entity with a TransformComponent and the player's ChunkTracker in a started world. It uses an empty storage provider and a generator that fills only y 0. It places the entity in section (1, 0, -1), then waits with a deadline for sections around that centre to become non-null. It should also assert that sections past the view radius stay absent, and that sections the generator leaves empty stay absent.